The remote-call clients read the servlet's reply with a plain object stream that resolves any class. The servlet already limits incoming requests to an allowed set of types. Replies read by AdapterSender and ServiceSender should obey that same type restriction.

Right now AdapterSender's HTTP call writes the record, then wraps the connection's input stream in a plain ObjectInputStream and calls readObject. ServiceSender does the same. RouterServlet, on the request side, uses an anonymous ObjectInputStream subclass whose resolveClass rejects any name that isAllowedClass refuses. I could copy that anonymous class into each sender, but that would leave three copies of one rule. Instead I'll turn it into a public static nested class in RouterServlet and have the servlet and both senders construct it. The check then lives in one place, next to isAllowedClass. AdapterSender also needs an import of RouterServlet.

There is one edge case. If a service returns a type outside the allowed set, readObject in the sender now throws InvalidClassException. The sender's existing exception handling still needs a look to confirm this surfaces sensibly. A test should check two things. An allowed record type should round-trip through the new stream. A stream carrying a disallowed class should fail with InvalidClassException.